Sharing a photo to Facebook or Messenger goes wrong when the image path points to a file that doesn't exist or can't be decoded. Instead, the Lua side should get a "failed" share result, so the game can react rather than wait for a callback that never comes.

In ShareFB and ShareMessageFB, the photo share decodes sharePicPath with BitmapFactory.decodeFile, scales it by half with a Matrix, and passes the bitmap to Bitmap.createBitmap. decodeFile returns null for a missing or unreadable file. The code then calls old.getWidth() on that null, which probably throws instead of reporting anything back to Lua. I'll add a null check right after decoding that calls EgdirbErahs.kcabLlacOtErahsTluser("failed") and returns. That matches the early-return style these methods already use before the decode. I'd rather not catch exceptions around createBitmap, because null is the documented failure signal.

The test in EgdirbErahsTest extends the existing photo-only share test. Robolectric's ShadowBitmapFactory decodes any path by default, so the test needs setAllowInvalidImageData(false) for decodeFile to return null. It then uses a nonexistent none.png in the cache dir and calls wohsErahsYlnoOtohp with types 1 and 4 and distinct callback ids 8 and 9. Each call must get "failed" back in Lua.